The request body for fetching messages in a conversation declares its page-size `limit` (tag 6) as a 64-bit integer. The schema the server works against treats that field as a 32-bit integer. The request should carry `limit` with the same wire type and Java type the server expects, so paging requests encode consistently and callers pass a plain int-sized page size.

`MessagesInConversationRequestBody` currently marks `limit` with the `INT64` adapter and stores it as `Long` in four places: the field, the constructor, the `Builder` field, and the `Builder` setter. I am moving all four to `INT32` with `Integer`. I also keep tag 6, so the field number stays the same and only the declared type changes. A narrower change, such as leaving `Long` and clamping values, would still declare the wrong type in the schema. Switching the Java type makes callers use int-sized values at compile time.

On the wire, int32 and int64 are both varints, so small non-negative values encode to the same bytes. The breaking part is the Java signature, so every caller that passes a `Long` to `limit(...)` or the constructor needs fixing. I still need to find those call sites, probably the message-paging code. The adapter, equality, hashCode and toString code probably go through the field as well and should be checked. A test should build a request with an Integer limit, encode and decode it, and confirm that tag 6 round-trips as an int32 along with the other fields.